Two problems with `Message`. A copy that has gone through Java serialization, such as one passed as an intent extra, cannot record changes because its pending-update store is missing. Deleting a message also removes its attachment file even when marking the row as deleted fails. That leaves a live message whose audio is gone. Both should behave correctly.

`mUpdateValues` is a transient field with an inline initializer. Java deserialization of a Serializable class does not run field initializers, so a deserialized `Message` has `mUpdateValues` as null. The setters and `updateInStorage` probably write to or read from it, so the first change on such a copy likely fails. I could add null checks at every use, but a private `readObject` that calls `defaultReadObject` and then creates a fresh `ContentValues` fixes it in one place. A received copy should start with no pending updates anyway.

In the delete path, `deleteAttachment()` runs before the sync state is set to DELETED and before `updateInStorage()`. If that update fails, the else branch probably puts back the saved `keepSyncState`, but the file is already gone. I'll move `deleteAttachment()` inside the success branch. The file then goes only once the row is marked. If the attachment delete itself fails, its result is still ignored and a stray file may remain, which is the smaller harm. Tests should round-trip a `Message` through serialization, then set a property and save it. A second test should force `updateInStorage` to fail and check that the attachment file still exists.